Copies made by a rectangular or circular pattern are all added to the document with id 0. They cannot be found by id, and two patterns' copies get mixed up: a copy from a circular pattern can be reported as belonging to the wrong feature. Each copy needs its own id, so lookups and feature membership resolve correctly.

Right now the public pattern operations call makePatternRect or makePatternCirc and add every returned entity to ents and to the result list as it is. The comment on makePatternRect says copies carry id 0. Because every copy shares id 0, byId can't tell them apart. Anything that records member ids for a feature, such as featureOf, probably collides across patterns too, so a copy of a second pattern can resolve to the first pattern's feature.

The fix I want is to stamp each copy with nextId++ in the two callers, just before adding it, and leave the builders alone. rebuildFeatures also calls these builders and maps recorded ids onto the copies by position, and the comment says the order must not change. So the builders keep returning unstamped copies, and I update the comment to say that the caller stamps them. A test should pattern one circle twice, once in a row and once in a ring. It should check that byId finds a row copy and that a ring copy's feature is F_PAT_CIRC.